The contest participant widget crashes when data arrives and no update listener has been set, so the listener is effectively mandatory. Also, when the load returns no contest, the result is discarded and the widget stays in its loading state. The listener should be optional, and a missing contest should end loading.

Today the data listener compares `contestKey` against `contest.getContest_key()`, or against null when `contest` is null. So a null contest is dropped whenever `contestKey` is set. That means `adapter.setLoading(false)` never runs and the else branch for missing data is never reached, which probably leaves a permanent spinner. After that check, `updateListener.run()` is called unguarded. The comment there says callers must invoke `setOnUpdateListener` before the first data arrives, and any caller that does not will hit a NullPointerException.

I'll narrow the stale-result check so it only drops results when the contest is non-null and its key differs from `contestKey`. A null contest carries no key to compare against, so it falls through to the missing-data path. I'll wrap the update listener call in a null check and change the comment to say the listener is optional.

Tests should check three things:
- A widget with no update listener takes data without crashing.
- A null contest clears loading and takes the else branch.
- A non-null contest whose key doesn't match is still ignored.